The kind 1 lambda in MultiArgLambda is declared with the wrong types. Its scope, action, content and trailing arguments use CoroutineScopeHolder, si6 and ThreeArgFunction. Callers actually pass a load subscriber, a two-argument coroutine action and cached composable content blocks. Those call sites don't line up with the constructor, and the invoke branch casts to classes the values are not. The declared types should match what is really stored and passed through.

Right now the kind 1 constructor of MultiArgLambda takes scope as CoroutineScopeHolder, action as si6, and content and trailing as ThreeArgFunction. The matching invoke branch casts the stored fields back to those same types before forwarding them. The values that reach this path are probably a LoadSubscriber, a BinaryOperation (the suspend-block shape that SuspendBlockDispatch and similar classes implement) and CachedOption content blocks. CachedOption is what the remembered composable lambdas return, including rememberComposableLambda on ComposableLambda. If the casts don't match the stored types, the branch throws ClassCastException the first time it runs. So I retype the constructor parameters and the four casts in that branch together.

I considered leaving the fields as Object and dropping the casts. I'd rather keep the casts: the class comment says each branch must cast back to what its constructor stored. Keeping them also documents the real types. The other kinds, kind 0 included, keep their own constructors, and I leave them alone. I should still check every constructor call for kind 1 against the new signature. The callee that invoke forwards to may also need matching parameter types; that still needs a look. A test should build a kind 1 instance with a LoadSubscriber, a BinaryOperation and two CachedOption blocks, then call invoke with a composer and flags. It should pin down that the casts succeed and that changed | 1 reaches the forwarded call.